TPLoginActivity, the third-party login screen, does not compile against the current project layout. It imports AppContextHolder, CallResponse, LoadingDialog, UserManager and ProcessUtils, RomUtils, StatusBarUtil and ToastUtils from packages where those classes no longer live. It implements BaseDialogFragment.ResultListener, which does not match the callback name the dialog base now uses. Its @BindView fields carry no view ids, so ButterKnife cannot bind the phone field, code field, send-code button, agreement row and agreement checkbox. The screen should build and bind its views again, consistent with the other login and profile screens.

Right now this activity imports from stale packages. AppContextHolder comes from appcontext, CallResponse from callback, LoadingDialog from loading, UserManager from manager, and the four utilities from utils. The project has settled on other locations for these: app for AppContextHolder, net for CallResponse, dialog for LoadingDialog, user for UserManager, and util for ProcessUtils, RomUtils, StatusBarUtil and ToastUtils. Sibling screens like LoginPhoneActivity and NameAuthActivity are moving to the same set. I only repoint the imports that are wrong. ResultCallback stays in callback. ConfigManager stays in manager. Navigator already comes from navigation. Moving every import into one style would touch code that already resolves. The interface list also names BaseDialogFragment.ResultListener. I switch it to ResultCallback, the nested type the dialog base exposes. The override that implements it probably needs its name and signature checked. I still need to look at that method body.

Each bare @BindView gets its layout id: R.id.et_phone, R.id.et_vert_code, R.id.tv_send_code, R.id.ll_agreement and R.id.tv_agreement_check. These follow the field names, the same way LoginPhoneActivity reuses et_phone. Those ids must exist in this activity's layout, so I need to check the XML. The class comment says the fields are null after unbind, so that lifecycle stays the same. A useful check is that the activity compiles, and that launching it binds all five views without ButterKnife's missing-view error. The shake animation on the agreement row should still find a non-null view.